The home screen's sorting does not fit the data the view model now holds. The documents list is now grouped by file type instead of by a string key. The recent list is now a flat list of files. Sorting still casts both to lists of string-keyed groups. For the recent list that cast is wrong, and the sort will not line up with what the UI shows. Sorting in document mode should order the files within each type group, and in recent mode it should order the flat list.

Right now `sortNormalBody` casts `mFilesList.value` to a list of string-keyed pairs and hands it to `sortNormalDocuments`. It casts `mRecentList.value` the same way and passes it to `sortNormalRecent`. Elsewhere `mFilesList` becomes a LiveData of `Pair<FileType, ArrayList<FileDocDto>>`. `mRecentList` was already declared as a `List<FileDocDto>`, so its grouped cast never matched what it holds. The favorite-marking extensions are also moving to `FileType` keys and the `isFavorite` property. This file needs to follow. Document mode should cast to `FileType`-keyed pairs and sort each group's files, keeping the group order. Recent mode should cast to a flat `ArrayList<FileDocDto>` and sort it directly. I'll route these through `sortEachGroup` and `sortListInto`, which take the source, type, sortBy and destination. I'll make sure those helpers exist in the package with that argument order.

The sorting stays on `Dispatchers.IO`, and the LiveData assignments stay after `withContext` returns. The casts are unchecked and still throw on a null value, as the existing comment notes. I'm not changing that here. A test should pin down that document-mode sorting keeps the type groups intact and orders only the files inside each group. It should also check that recent-mode sorting orders the flat list by the chosen `SortByType` and `SortHomeType`, in both directions.